The DI factories still rely on the opaque p7.c_2 interface and the p7.b_2.d helper. Their names say nothing about what they do or what contract they carry. ContextProcessorFactory should say directly that it is a Dagger factory and that it null-checks a provides-method result.

Right now ContextProcessorFactory implements p7.c_2<StringSingleFetcher>. Its static provideContextProcessor passes the result of AppModule2.provideNotificationService(couponsApi, tokenProvider, context) through p7.b_2.d. The names are unclear. From how they are used, c_2 is probably the factory interface and b_2.d probably the null-check for values returned from provides methods. A reader has to guess at both. The fix is to point straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to renaming or wrapping the p7 types, because another wrapper would keep the same indirection.

This is a sweep across every factory: ContextFactory, CatalogServiceFactory, WorkManagerFactory, BannerServiceFactory and the others. Some of these import app.inject.c_2 and b_2, so those imports switch as well. DeviceIdFactory's comment names b_2.d and needs updating, since it deliberately skips the check. I should still check whether anything else refers to p7.c_2. The behaviour to confirm in a test is that a null from provideNotificationService still throws a NullPointerException. A non-null result should come back as the same instance.